The app's screens build their HTTP clients from an oddly named `HttpUtils_2` variant rather than the library's standard xUtils `HttpUtils`. This is inconsistent and confusing. Every screen, including the "me" fragment, should use the standard client class, so there is a single HTTP client type across the app.

MeFragment keeps an `HttpUtils_2` field and creates it in `onCreateView` right after creating the `Intent`. Many activities also use it, among them ReturnMoneyInfoActivity, AddAddressActivity, SafeCenterActivity, ReviewActivity, CashAccountActivity and ShopDetailActivity. Why `HttpUtils_2` exists beside the library's own `HttpUtils` is unclear. The calls made on it, such as `configCookieStore` and `send`, are the ones `HttpUtils` already offers, so the switch is a type rename and not a behaviour change.

I could alias it or wrap it in a subclass, but that keeps two names alive. A direct replacement of the import, field type and constructor in every file is simpler. It has to cover every user, including files I haven't opened yet, before `HttpUtils_2` can go away. I still need to check that its default constructor matches `HttpUtils()` in things like timeouts and cache. A full build should pin this down, and so should a quick request from each screen, confirming that cookies from `MyCookieStore` still go out where `configCookieStore` is called.